The follow-user list logs each API response through an unclearly named helper, `b9.f_2.b`, while other fragments use different logging calls again. I want this screen to log responses the same way as the rest of the app, so the logging is readable and consistent across fragments.

In FollowUserFragment the `handleResult` callback stops the swipe-refresh spinner, then passes `apiResult.getResult()` to `b9.f_2.b` before parsing the user list. It is unclear what that call does from its name, and sibling fragments log through `b9.f_2.b`, `ProviderRegistry.record` or `Logger.log`. I'm moving all of them to the single `logging.LogUtils.log` entry point. Here that means importing `logging.LogUtils` and swapping the one call. The argument stays `apiResult.getResult()` and its position in the callback is unchanged, so the refresh and parsing order stays the same.

The same swap happens in FollowTagFragment, PostDetailFragment, TreeHoleDetailFragment, TreeHoleFragment, FavoriteFragment, UserEventFragment and FollowFragment, and TreeHoleDetailFragment also moves its "tempComment" removal from onPause to onDestroyView. I should still check whether any other code uses `b9.f_2`. A test would pin that a successful response still populates the user list and that the spinner clears on both success and failure.